The custom stroke-review views still import the old support-library annotations and a scattered set of legacy helper packages for the stroke drawer and logger. These no longer match the project's AndroidX setup or its consolidated utility modules, so the views don't build cleanly. They should compile against the current locations.

This view still imports Nullable from android.support.annotation, StrokeDrawer from com.dalrivan.basewrite.utils, and Logger from penlib.log.util. The sibling review and write views pull the same kinds of helpers from their own varied legacy packages. Those include DensityUtils, PenDot and differently named Logger packages. The project has moved to AndroidX and gathered these helpers into a few shared places: androidx.annotation, com.melnora.app.utils.StrokeDrawer, app.log.Logger, app.device.DensityUtil and pen.agent.PenDot. Every view that refers to the old paths has to be repointed together, or the build breaks.

For this file the fix is only at the import level. I swap the three imports and leave the body alone, assuming StrokeDrawer and Logger keep the same API under their new packages. That still needs a check against the usages here. Where the class name itself changes, DensityUtils becoming DensityUtil, the Java views need their call sites renamed, while the Kotlin ones can alias the import. A clean compile of every touched view is the real check, and there is no behaviour change to pin down with a test.